Pinch zoom on the photo frame uses fixed limits that mean the same thing for every photo, measured against the image's own pixel size. So a large photo and a small one get very different zoom ranges relative to what is on screen. Zoom should run from the size the photo is first fitted at, up to five times that, whatever the photo's resolution.

Right now, on the first touch (or the first touch after a new photo sets the frame back to CENTER_CROP), the listener copies the frame's image matrix into `matrix` and switches to MATRIX scale type. During a pinch it reads `matrixValues[0]` as the current scale and clamps `scale * currentScale` against `MAX_ZOOM` and `MIN_ZOOM`, which are absolute scales where 1 is intrinsic size. The fitted scale depends on the photo's resolution and the view size, so absolute limits let a large photo shrink below its fitted size, or stop a small one from zooming in much at all.

I'll take the limits from the fitted matrix in the same branch that stores it: `MIN_ZOOM` becomes the fitted scale from `matrixValues[0]`, and `MAX_ZOOM` becomes five times that. Because that branch runs again whenever a new photo resets the scale type, each photo gets its own range. The two limits have to be writable instance fields, so if they are declared final or static that has to change. I'll also reword the clamp comment. A test should check that after the first touch, pinching cannot go below the fitted scale or above five times it, for both a large and a small photo.